The bind-bank-card dialog cannot be wired into the new cash centre screen. The screen has no way to receive the dialog's callbacks or to fill in the bank it looks up from the card number. The dialog should also stay open until the user acts on it, because binding a card is a required step before withdrawing.

Right now `initViews` calls `b(false)`. The name is unclear, but the intent is evidently to stop the dialog from being dismissed. I'll replace it with the standard `setCancelable(false)` so the behaviour is explicit. `IdentityAuthDialog` makes the same call and gets the same fix.

The dialog already holds a `listener` field of type `BindBankCardListener`. It has no public way for a host to set that field, so I'll add a plain setter. I'm choosing that over casting the hosting activity, because the withdraw activity creates and keeps the dialog itself. I also need to check how the field is assigned today.

For the bank name, the dialog already reports the card number when the field loses focus. The presenter's `queryBankName` then calls the view's `setBankName`, and the activity can forward that to a new dialog method that writes into `mEtBankName`. Edge case: if the lookup answers after the dialog is dismissed or before its views exist, `mEtBankName` is probably null. The caller should only forward the name while the dialog is showing, or I guard it.

Tests should pin down three things: back and outside taps don't dismiss the dialog, a successful lookup fills the bank field, and the set listener receives the dialog's callbacks.